Shared and "Set As" images get a malformed file URI. The code puts an extra slash in front of an already absolute path, giving four slashes, so a receiving app may fail to find the image. Every share path should produce a proper file URI for the downloaded file.

ShareImageRunnable builds the EXTRA_STREAM URI by prepending "file:///" to holder.activity.downloadedFilePath. That path is probably absolute and begins with "/", so the result has four slashes instead of the usual three. Some receivers may handle it, but others may not resolve it to the real file. The fix is to prepend "file://" and let the path's own leading slash complete the URI. I could switch to Uri.fromFile, but keeping Uri.parse with the corrected prefix is the smallest change. It also keeps the string form easy to check in tests.

The same prefix appears in WhatsAppShareRunnable and in DownloadImageActivity's "Set As", WhatsApp and share handlers, so all of them need the same correction to stay consistent. One thing still needs a look: whether gti.names holds absolute paths. If it does not, those handlers would still produce bad URIs. The PagerActivityTest assertions should pin the exact "file://" plus getAbsolutePath() string for the attach data and for the share streams.